The posterize slider in the photo editor drives the wrong filter. PosterizeAdjuster casts to a gamma filter and sets gamma, so moving it either fails with a ClassCastException or adjusts gamma rather than colour levels. The slider should control posterize colour levels.

Today PosterizeAdjuster.applyIntensity casts getFilter() to GPUImageGammaFilter and calls setGamma with the intensity mapped onto 0 to 3. That is gamma logic sitting in the posterize class. If the editor pairs this adjuster with a posterize filter, the cast throws. Several sibling adjusters have the same problem of carrying another filter's logic: GammaAdjuster currently drives a dissolve blend, and CrosshatchAdjuster holds the posterize code I need here. The fix is to give each class the cast and setter that match its name, not to rewire which adjuster the editor picks for each filter.

For posterize I cast to GPUImagePosterizeFilter and call setColorLevels. I pass the int literals 1 and 50 to mapRange, which differs from the float bounds the other adjusters use. That means the int overload of mapRange has to exist in FilterAdjustmentBase, and CrosshatchAdjuster already calls it with 1 and 50. The lower bound of 1 keeps the minimum away from zero levels. The comment should describe the new bounds. A test should check that a posterize filter accepts the minimum and maximum slider values without a cast failure, and that colour levels track the slider.